The host start test covers only one path: the application starts, the model loads, and the home's weather arrives from the server. Three behaviours that matter after startup have no test. The remote config's defaults should reach the model. When the home's weather carries a new location digest, the location info should be downloaded again so the title and data stay current. When options are saved, remote landscapes that no location uses should be purged from the cache 20 seconds later, and at most once a day. I want these pinned down so a regression is caught.

`HostStartTest` runs under Robolectric. Today its one startup test does three things inline. It fakes a validated Wi‑Fi network through the shadow `ConnectivityManager` and `NetworkCapabilities`. It checks that the host's context is the `YoApplication`. It then calls `startModelLoad(null)` and spins `idleUntil` until `host.isReady`. After that it asserts that the options loaded, that `gn:2640729` is in `LocationInfoCollection`, and that the current weather for it lands in the `WeatherManager` cache. `idleUntil` has a fixed 20-second wall-clock budget and idles the main looper every 10 ms.

I want more startup-adjacent behaviour under test, and each new test needs part of the same preamble. So I will move the network faking into its own helper, and the model load plus a hard `isReady` assertion into another that returns the host. Without that assertion, a load that never finishes would only show up later as a confusing failure.

The existing test keeps its behaviour. I add one check to it: `host.model.locationManager.transientWeatherRadiusMeters` equals 10000. That confirms the remote config's defaults actually flow into the model. The number should be checked against whatever default the config declares.

For the digest case I add a stale `LocationInfo` for `gn:703448` with `e_digest` "old" and make it the fixed home. Then I request current weather through `WeatherManager.load`. The weather response should carry a different digest, and that should trigger a fresh location-info download. The test waits until the digest stops being "old". It then asserts the new digest string and that `formatTitle()` gives "Kyiv" rather than the stale "Kiev". The title proves the whole info was replaced, not just the digest field. Both expected values depend on what the test server fixtures return for that id, so I still need to confirm the fixtures carry exactly that digest and name.

The landscape purge needs a way to assert both "not yet" and "now". To assert a negative cheaply, `idleUntil` gets a timeout parameter that defaults to 20000, so existing callers are unchanged. A 500 ms wait that ends with the directory still present shows that nothing fired early. The test creates "used" and "unused" directories under `LandscapeServer.getCachePath()`. It points the home's landscape at `LandscapeInfo.remoteId("used")` and calls `YoModel.options.invalidate()` to simulate a save. The first check is that "unused" survives the short wait. Next, `idleFor(Duration.ofSeconds(21))` advances the main looper's clock past the 20-second delay without really sleeping. After that, "unused" should be gone and "used" kept. A second save, with a fresh "unused2" and another 21 simulated seconds, must leave "unused2" in place, because a day has not passed. That covers the once-a-day throttle. This test does not go online, since the purge should not depend on the network. A closing `isReady` check makes sure the purge does not disturb the host.

One edge case needs care. If the once-a-day gate is measured by a clock that the looper's `idleFor` does not advance, the second half still holds, but only because so little real time passes. I accept that, since both clocks stay well under a day. I also rely on the purge being posted to the main looper. If it runs on a background executor, the 500 ms negative window might not prove much, and the design should be checked for that. Only the new imports change alongside; nothing outside this test class is touched.